The live-metrics sampling routine uses local names that misdescribe what they hold. subId is really a session key, and sub is really the selected VPN profile, not a subscription. This makes the reset-versus-restart bookkeeping easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Today sampleLiveMetrics destructures its inputs into subId and isResumed and reads selectedProfile into sub. If the key differs from sampledFor.element, it resets metricsSampler, clears liveMeasurement and records the key. Otherwise it only calls restartRate. It returns early when the key or profile is null or the screen isn't resumed, and then loops calling metricsSampler.sample with the profile. The key is compared against sampledFor, which tracks what is being sampled, so it is a session key rather than a subscription id. The value passed to sample is a profile. Calling them subId and sub suggests a Subscription, which is wrong and confusing next to code that does handle real subscriptions.

I'm renaming them to sessionKey and profile throughout the function and leaving the existing comments and control flow alone. The same cleanup goes to similar misleading locals elsewhere: bundle, survivors, creds, pool, surgePulse and beyondLeak. This is a pure rename with no semantic change. Existing tests for the reset-on-key-change, restart-on-same-key and paused early-return paths should pass unchanged. Nothing new needs pinning beyond the code still compiling with the same behaviour.